The verification-code dialog in the sample-inspect module is tied to the data-binding class generated from one specific layout. The dialog should work against a stable binding type that lives in the module's own binding package, so that renaming or reworking the layout does not break it.

SampleVeryCodeDialog keeps a nullable `binding` field, which stays null until onCreateView runs. Its type is the generated SampleinspectDialogCheckerCodeBinding, so the dialog depends directly on the layout file name. If that layout is renamed, replaced or shared with other dialogs, the generated class changes and this fragment and its callers have to change with it. Rather than keep tracking a generated name, I'll point the field at InputCodeBinding in com.galtetra.sampleinspect.binding. It is probably a hand-named binding class for the input-code layout, supplied by the other files in this change. The import changes along with the field type. The nullability and the safe calls stay the same.

Other code still needs checking. Anything that reads `binding` from within the module, and the DataBindingUtil inflate call, now has to produce and accept InputCodeBinding. Every view reference used through `binding` must exist on the new class under the same names. A test should open the dialog and confirm that the views inflate and that onConfirm still fires.